The mortgage calculator's view model hardcodes its default values as literal strings: a starting cost, a 20% initial payment and its fallback amount, a zero payment on reset, and a 30-year period. These duplicate the defaults the UI state already defines and can drift from them. The view model should take its defaults from that single source.

When the view model loads, it fills cost from args?.cost or falls back to "25000000". It sets initPayment to 20% of the provided cost, or to "5000000" if none is given, and passes the same cost fallback to calculateMaxPayment. The reset path separately writes "25000000", "0" and "30". None of these literals is tied to MortgageUiState, so changing a default there leaves this file out of step. I replace each literal with the matching MortgageUiState constant, converted with toString() wherever a string is needed: INIT_COST, INIT_PAYMENT_PERCENTAGE, INIT_PAYMENT_DEFAULT, INIT_PAYMENT and MAX_PERIOD. The fields stay strings, so the state shape does not change.

Nothing else has to change if those constants are already declared in MortgageUiState's companion, but I still need to check that they exist and hold the same values as the old literals. INIT_PAYMENT_PERCENTAGE also needs an integer type, so that multiplying it with the Long quotient keeps the arithmetic integral, and the numeric constants must stringify without decimals. A test should cover three things: the initial state when args is null, the initPayment computed when a cost is passed, and the values after reset.